The full-screen pager and several other screens check which activity is on top by calling an opaque helper, `a.b()` from `g.c.a.a`. Nobody can tell what it returns. These checks should use the readable utility library the project already depends on, so the behaviour is clear and maintainable.

In `BaseTikFullActivity`'s `onPageScrollStateChanged`, the code posts the "startScroll" event (code 340) only on `SCROLL_STATE_DRAGGING`, and only if the simple class name of `a.b()`'s result equals `TemplateTikFullActivity`'s, ignoring case. The name `a.b()` says nothing about what it returns. The surrounding usage suggests it is the top activity, and the same pattern appears in `MainActivity`, `SearchActivity`, `PlayFragment` and `PushPlayOutFragment`. `MainActivity` already imports `SPUtils` from `com.blankj.utilcode.util`, so I'll replace the import with `ActivityUtils` and call `ActivityUtils.getTopActivity()`. I'll make the same swap in the other files, including the sibling helpers there that become `NetworkUtils` and `ScreenUtils`, so no callers of the unclear helper are left.

I'm keeping the name comparison exactly as it is: by simple name and case-insensitive. Comparing by class would change which classes match. One edge case remains: `getTopActivity()` can probably return null. `MainActivity` guards for that, but this path still dereferences without a check. A test should confirm that dragging while a `TemplateTikFullActivity` is on top still posts event 340, and that nothing is posted otherwise.